The cooperation search screen drives its result list and footer row with bare integers. The footer is built with 11, ordinary result rows are tagged 10, and the footer state is flipped between 1 ("no more pages") and 3 ("more may follow"). Nothing in the code says what these numbers mean, so every reader has to work it out from the adapter. Each use should say what it means by name, with the list behaving exactly as it does now. The same cleanup is under way for the "new customer" entry codes elsewhere in the app.

Today the search biz builds its footer row as a CoworkClientInfo created with 11. It sets itemType to 10 on every row it makes from coworkModel.reinfo.coworkInfos. It sets the footer's type to 1 when a page has fewer than 20 rows, or when loadDataNext runs out of results, and to 3 when a full page of 20 comes back. The only hints to what these values mean are the comment above clientInfoButtom and whatever the adapter does with them. Another screen reusing the row model could easily pick a clashing value.

I want named constants on CoworkClientInfo itself, since that class owns both itemType and type and the adapter probably switches on the same values. The choices are a footer item kind, an ordinary item kind, a "loading/more" footer state and a "no more" footer state. Keeping them on the model, and not in a separate constants holder like the ClientConstans class the customer entry codes are moving to, keeps row-kind knowledge next to the fields it describes. I still need to check whether CoworkClientInfo already defines these and add them if not.

The main risk is changing a value by accident. The constants must equal 11, 10, 3 and 1 exactly, or the adapter will render the wrong view or footer text. The 20-row page check and the initTime cursor handling stay as they are. I should also update any adapter or other code that compares against these literals. A test should pin each constant to its old number, and confirm the footer reads "no more" after a short page and "loading" after a full one.